The app cannot tell whether it is running on a TV box or on a phone or tablet, so screens cannot adapt to remote-control use. Separately, ending a debug session should hide the service controller rather than only switching debugging off.

GeneralUtils offers device checks such as isNoNetwork, which goes through MyApplication.mContext, but nothing reports the device form factor. I will ask UiModeManager for the current mode type and compare it with Configuration.UI_MODE_TYPE_TELEVISION. I prefer this over guessing from screen size or density, because a large tablet would pass such a guess, and over a package-feature check, because the UI mode reflects what the system is actually running as. getSystemService can return null, so the check answers false then. It uses the same application context as isNoNetwork, so it will probably fail if called before the application has set mContext. Callers that should behave differently on TV still need to be found and wired up.

In the debug cleanup, AppLog.isDebugging is cleared first, and only then are the controller and AppCleanupHelper touched. That guarding stays as it is. I only change the controller call from disableDebugging() to hide(), and I still need to confirm that ServiceController.getInstance() provides hide(). A test should pin down three things. The TV check returns true only in television mode and false when the manager is null. hide() runs once, and only when debugging was on. The flag is already false by the time cleanup() runs.